Self-referencing beans are not handled properly by the ORM today. A tree bean whose list field holds children of its own class breaks in several ways. When a parent is updated, changes to an already stored child are lost. When a link row cannot be written to the middle table, the failure is only printed and the caller is told nothing. Some statements opened while clearing and reading links are never closed.

Parent/child trees, including self-referencing ones, should save and reload correctly. Child edits made through an update of the parent should persist. A failed link should surface to the caller as an ORMException. No statements should be left open.

In ORMImpl, insertChildData always calls orm.insert on the child and then writes the parent id into C1 and the child id into C2 of the middle table. The update path clears a parent's link rows with deleteMiddleData and rebuilds them through insertChildData. So on update, an already stored child goes through insert again. Its insert apparently affects no rows, and any field change on it never reaches the database. The SQLException from the link insert is caught and only printed, so a rejected link looks like success. deleteMiddleData and the C2 lookup in find both prepare statements they never close. BaseTableUtil.getTableName builds the middle table name in both orders. When parent and child are the same class, both orders give one name, so the list probably holds it twice and callers may act on one table twice.

I treat an insert result of 0 as "already stored" and fall back to update. That keeps insertChildData as the single place that writes the child. A separate existence query would cost an extra round trip, and insert already reports what I need. The link insert's SQLException becomes an ORMException, which fits the method's existing throws clause. Both prepared statements get closed in finally blocks. getTableName skips a name it already holds, so self-referencing classes yield one middle table. Anything that relied on two entries probably still works, but its callers deserve a look.

The test uses a Node bean holding a list of Node. Parent p with child x is inserted, then x's name changes, then p is updated. Finding p must return the new name. A tracking connection must show every statement closed. Next I add a UNIQUE constraint on C2 of t_node12_t_node12, so a child can have only one parent. Inserting q, which shares x, must then throw ORMException rather than pass silently. Setup must also drop orm_t_node and that middle table.